A SmileMessageVo can read back wrong when it shares a Parcel with other data. The code decides whether a smile is present by checking for any unread bytes left. When more data follows the message, it tries to parse that data as a SmileVo. Smile presence should be recorded explicitly so the object round-trips correctly wherever it sits in a parcel.

Right now writeToParcel writes the MessageVo fields and then, only if smileVo is non-null, the SmileVo fields. The Parcel constructor calls super and then checks source.dataAvail() > 0 to decide whether to build a SmileVo. That only works when this object is the last thing in the parcel. If it sits in a list, a Bundle, or before other fields, dataAvail() is positive even when no smile was written, so the constructor reads the next object's bytes as a SmileVo and corrupts everything after it.

I'll write an int presence flag before the optional smileVo and read it back with readInt(), so the reader no longer guesses from buffer position. The format changes, so parcels written before this change won't read back correctly, but parcels are in-memory IPC data and that should be acceptable. A test should parcel a message with no smile followed by another value, and check that both read back correctly. It should also round-trip a message with a smile.